When a flying dragon comes in to land, it switches to its final descent as soon as it is low enough. This happens even if it is still well off the landing spot sideways, so it drops short or wide. It should commit to the final phase only once it is also near the spot horizontally.

Right now the approach phase in AIDragonLand moves to Phase.FINAL and stops navigation as soon as dy is at or below DESCENT_THRESHOLD. Vertical distance is the only test. A dragon that loses height early while still far from landingPos hands over to tickFinal at a distance where that steering is weak, so it settles in the wrong place. I want to add a horizontal check too, measured from the dragon to the block centre of landingPos.

A fixed radius is not enough. tickFinal steering is at full strength within 1.5 blocks, but a large dragon's move control stops within its bounding box size of the point navigation aims at. That point can sit up to the dragon's width off the spot. A 1.5-block gate could then never be met, and the dragon would hover forever. So the reach is the larger of 1.5 and box size plus bbWidth. I compare squared distances to avoid a square root.

A test should pin down three things. A small dragon low but more than 1.5 blocks out stays in approach. A large dragon parked where its move control stops still reaches FINAL. And FINAL still stops navigation on the same tick.